The organisation-unit entity V2Syozk does not expose the unit's name columns, szknamC and szknamR. Code that loads a unit therefore cannot read or display its names. The entity should carry both name values alongside its other attributes, so callers can show them and write them back.

V2Syozk is a plain serializable bean. It holds a composite key, comp_id of type V2SyozkPK, plus flag fields such as kssyoflg and gakseflg and an Integer validyF. It has no fields for the two name columns. Several sibling domain classes are gaining missing column properties in the same effort, among them HTrhks, HUnkmk, HMocod and HSsnms. So this is probably about bringing the entities back in line with their tables, not about new behaviour. The fix follows the class's existing style: two private String fields, szknamC and szknamR, each with a plain getter and setter placed after the comp_id accessors. I am not adding anything to a toString, equals or hashCode, because those should stay keyed on the composite id.

The persistence mapping for V2Syozk probably needs matching property entries, so that file still needs a look. I also need to confirm the actual column names and lengths. Both values may be null, and the accessors pass null through unchanged. A test should load a known unit and check that both names come back populated, and that a save persists changes to them.